In the stock-taking detail list, rows sometimes show the wrong cell colours. The header row sets its labels ("第三次", "核算数量", "损溢数量" and so on), but when a row view that was earlier bound as a data row is reused for the header, it keeps whatever background and text colours that data row had. The header then looks highlighted or tinted like some random item, and the effect changes as the list scrolls. Every bind of the header should begin from the cells' normal layout appearance so the header always looks the same.

The adapter's ViewHolder keeps eight TextViews (tv_sp, tv_dw, tv_xtsl, tv_dyc, tv_dec, tv_dsc, tv_hssl, tv_sysl) plus ll_sec and ll_hs, and it looks them up once in the constructor. In the header branch of binding, the code sets the column labels and then toggles column visibility, but it never touches colours. Because RecyclerView recycles holders, any background or text colour applied to these cells while they showed a data row stays on them. Probably the data-row branch colours some cells, and that is the leak. I should check the data branch to confirm which properties it changes.

Hard-coding the header's colours here would copy values that already live in the item layout, and the two would drift apart. So I am going to record each cell's inflated background and text colours in the ViewHolder constructor, when the views are still untouched, and restore them in the header bind right after the labels are set. For backgrounds I store the Drawable's ConstantState and call newDrawable on restore. That way no single Drawable instance is shared or mutated across rows, and ViewCompat.setBackground takes care of older API levels. For text I keep the full ColorStateList so pressed and disabled states survive, not just one colour int. A cell with no background stores null and gets null back. A drawable without a ConstantState also stores null, so it would lose its background on restore. That case is unlikely with stock layout backgrounds, but I want to keep it in mind.

A test should bind a holder as a data row that gets coloured, rebind the same holder as the header, and assert that every cell's background and text colours match a freshly inflated header.